The sign-in tests do not cover an existing account signing in by email code. A user with a known, verified email should get the verification-code step and finish signing in with the code they were sent. "Use another method" should return them to the email entry, and continuing again should still work.

SignInTest already drives the account flow through `host.tap` and `host.type`. It waits on screen text with `screenWhen` and reads sent codes from `codes()`. What it doesn't pin down is the path where the email belongs to an account already registered in SignInService. I'll build that account directly: an Account with a fresh id and one verified Email, marked primary, added via `SignInService.add`. That starts the test from a known state instead of depending on a sign-up test having run first.

The test should enter the email, wait for "Verification code", then tap "Use another method". At that point the screen shows "Continue" with no code field. Continuing again must bring the code step back. Typing `codes().last()` should then sign in as that same account, which I check through `Repository.getUser()?.id`. Using the last code matters because going back and continuing probably sends a second code. An earlier code may or may not still be accepted, which is worth a look.